The multiplication exercise classes carry small readability problems. In every exercise, the third parameter of `save` is called `finish`, yet the code subtracts the pause time from it and records that as history. It is probably a duration, so the name misleads anyone who reads or calls it. The easy multiplication exercise also builds its lists through throwaway arrays and temporaries, and uses vague names such as `myInt` and `value`. I want this code clearer to read, with exactly the same behaviour: same scores, same history entries, same listener calls.

Right now `NatExerciseEasyLearnMult` builds `_numbers` from an `Integer[]` and then an intermediate `List`. It builds `_list` by indexing one element at a time out of an `int[]`, and it holds the score key in a local before passing it to `NatScore`. `isCorrect` copies `_current` into `p` for no reason. `sendCurrent` names its arguments `myInt` and `value`, which says nothing about what they are. None of this is wrong, only noisy. Each of these becomes a direct `Arrays.asList(...)` or an inline expression, and the helper's arguments become `n` and `set`. Inlining `_current` is fine because nothing in `isCorrect` changes it between the comparison and the listener call. The listener still gets `false` on a correct answer and `true` on a wrong one.

The real motivation is the `save(ParCoeurGame, long start, long finish)` signature. Every override does `finish - _totalPause` and hands the result to `appendHistory`, so the value is treated as elapsed time, not an end timestamp. Renaming it to `duration` in all overrides keeps them consistent with one another, and probably with the base declaration, which still needs a look. While I am in the sibling classes, I am also doing the following:
- dropping redundant `(float)` casts on the divisor, since a float divided by an int already gives a float, including infinity when the count is zero;
- sizing `_list` from `_goal` instead of a literal 11;
- using `_table` instead of a hard-coded 25 in the twenty-five exercise, which I need to confirm is set to 25 there.

For `_list` sized from `_goal`, I must check that `_goal` is initialised before the constructor body runs. Tests should cover three things. `isCorrect` accepts exactly `_current * _table` and notifies the listener correctly. `save` records `duration - _totalPause` under `_score.title`. The score key stays "easy-mult-" plus the table number.